This offline flow-data event command has fallen out of step with the shared location and encryption helpers it depends on. The location result types it matches on are no longer generic, and the encrypt helper is now called on the application context. The command needs to match the current form of these helpers so the module builds again. Its behaviour must stay exactly as it is: the same location JSON, the same handling when no location is found, and the same encryption of the primary key and values under FULL and CHECKER.

Right now the command calls `LocationAcquisitor.getLocation(application)` and branches on `is LocationSuccess<*>` and `is LocationFailure<*>`. On success it casts `result.data` to `Location` and builds a JSON string in which every field is quoted. On failure it logs and saves without a "location" entry. In the FULL and CHECKER branches it encrypts the primary key and each map value with `encrypt(application, value)` and leaves the map keys plain.

The shared code has probably been reworked. `LocationSuccess` and `LocationFailure` seem to have lost their type parameter, so the star projections no longer compile. `encrypt` now looks like an extension on the context. I will match on the bare types and call `application.encrypt(...)` in both encrypting branches. I am keeping the `as Location` cast, because I still need to check whether `data` is typed as `Location` now. Dropping the cast would be a separate cleanup. The no-op `result.error.name` expression also stays, so that this change remains purely an adaptation to the new signatures.

The user location checker command needs the same matching change. Its other edits there are different renames: `isInside` becomes `inside`, and the `TrackEvent`, `TracksDefinitionModel` and `MelidataModel` arguments are renamed. Any remaining callers of the old helpers still need a look.

Tests should pin down three things. FULL and CHECKER must still produce an encrypted primary key and encrypted values under plain keys. A successful location must give the quoted-field JSON. A location failure must save the data without a location entry.